The live-view screens each import the activity helper, option dialog and popup listener from different packages, and each calls them under different names. This one still uses the old locations and method names, so it no longer matches the shared helper, picker and listener classes the other live screens now use. It should build against those shared classes, and its "buffering" and loading messages should appear the same way as on the sibling screens.

Right now this activity imports ActivityUtil from ec, OptionDialog from s4 and PopupListener from u4. It builds the option popup through OptionDialog.Builder with setOnPopupListener. Its showToast helper and the playState 1 (buffering) branch call ActivityUtil.showToast. The other live activities are moving to helper.ActivityUtil, picker.OptionDialog and listeners.PopupListener. They construct the popup with OptionDialog.OptionDialogBuilder and setDismissListener, and they call ActivityUtil.showLoading where they used showToast or showLongToast. This file has to follow the same API or it probably stops compiling once the old packages go away. Keeping small per-screen wrappers would also work, but it would leave yet another set of names to track.

So I swap the three imports and change the builder class and listener setter. The PopupListener anonymous class keeps its onShow override as it is. Both ActivityUtil calls become showLoading. Doing that turns the local showToast(String) into a loading indicator, not a toast. That matches the buffering case, where TipDialog.dismiss() in state 2 presumably clears it. Whether every showToast caller here wants a loading-style dialog still needs a look. A test should check that state 1 shows the loading tip with the buffering string and that state 2 dismisses it.